The team dynamics list shows how long ago each post was made using a different time helper than the dynamic detail and comment screens, so the same post can read differently depending on where it is viewed. Its image loading also runs through a helper with unclear names (`c_2.e(...).a(...)`) that is hard to read and maintain. I want the team feed's "time ago" text to match the other dynamic screens, and its avatar, share and photo images to load through the readable Glide API with the same options they use today.

Right now every image in the team dynamics adapter goes through chains like `c_2.e(context).a(url).a(GlideOptionsHelper.circle).a(view)`. It covers the recommended team logo in the header card, each dynamic's logo, the share card image, the single-photo view and the nine-grid `onDisplayImage` callback. The names are unclear, so a reader has to guess which `.a(...)` sets the URL, which applies options and which picks the target view. The time label is set with `DateTimeUtils.formatApproximateTime(deltaTime)`, while the detail adapter formats its minutes count with a `DateUtil` helper. Two formatters means two possible wordings for the same age.

For images I plan to write each chain as `Glide.with(context).load(url).apply(options).into(view)`. I will keep the exact options each call passes today: `circle` for the logos, `rounded8dp` for the single photo and `rounded5dp` for the grid. The share image needs care because it applies two option sets, `circle` and then `bannerHolder`. I will keep both `.apply` calls in that order so any overlap between them resolves the same way it does now. I am not changing which `GlideOptionsHelper` constants exist or what they contain. This is a call-site rewrite only, and I import `com.bumptech.glide.Glide` in place of `c_2`.

For the time text, the detail adapter uses `DateUtil.describeMinutesAgo`, which takes the minute count as a string. I could instead teach `DateTimeUtils` to produce the same wording. But `DateUtil` is already the helper the other dynamic adapters call, so sending the team feed through it too leaves one formatter. I pass `String.valueOf(deltaTime)`, which gives the string form of the existing value. The detail adapter narrows its minutes to `int` first and this one does not. That matters only if the two formatters would have to parse the value the same way, so I need to confirm `describeMinutesAgo` handles the full range `deltaTime` can hold.

The main edge case is the unit of `deltaTime`. The detail adapter computes whole minutes, rounded down. If `deltaTime` here is in milliseconds or seconds, the new label would be badly wrong, so I need to check where it is calculated before relying on this. Negative values from clock skew and very large values for old posts should also get sensible text. Null or empty URLs were handed to the old loader as-is, and the Glide calls receive them the same way. How those cases display depends on the options' placeholders and error images, which I am not changing.

The other dynamic adapters get the same treatment so the feature is consistent. In them, `c_2` calls become Glide calls, `formatMinutesAgo` becomes `describeMinutesAgo`, and `getTimestamp` becomes `parseDateTimeToSeconds`. The center adapter also casts to `RequestOptions` and uses `placeholder` and `error` instead of the unclear `h_2` cast and `.e`/`.b`. I still need to check whether `DateTimeUtils` is used anywhere else in this adapter before deciding to drop its import.

A test should check that for a fixed set of minute values, the team feed and the detail and comment screens produce identical time strings. It should cover zero, just under and just over each unit boundary, and a large value. It should also confirm that each image slot receives its URL with the same transformation as before. That includes the share card getting both the circle and banner-holder options, the single photo getting 8dp rounding and grid cells getting 5dp rounding.